The progress value type passed to progress dialogs is named `ProgressMessage`, which undersells it: it also carries a current value and a maximum, not just text. It should be renamed across the codebase so the name matches what it holds. Every caller should keep behaving exactly as before.

The awaiting-close state for a wizard-created project shows the progress dialog on entry with a `ProgressMessage` built from the translated "progressdialog.project.close" text and the name of the project being closed. Elsewhere the same type is built with a current value, a maximum and a title, as in the site structure reload. So it is a general progress snapshot, and the "Message" suffix is misleading. I am renaming the class in `uk.co.mivotor.utils.utils` to `Progress` with the same constructors, rather than adding a second type beside the old one or an alias. Two names for one concept would drift apart.

Because the type is renamed and not duplicated, every importer has to be switched in one pass. That includes the other project states, the config manager, the crawl actions, the exporter and the site structure view. In this file only the import and the single constructor call change. The translation key and arguments stay as they are. The build compiling cleanly is the main check. It is worth also searching for any leftover `ProgressMessage` references, in code and probably in docs.